After I log out from the settings screen reached from the personal center, going back to the personal center does not show a logged-out page. The scan button, the plan section and the username should all disappear once the session ends. Otherwise the page contradicts the actual login state until it is reopened.

The personal center opens settings with request code 20. On logout, settings clears the session, so `IsLogin()` on `MyApplication` turns false, and hands back a result. The personal center's way of reacting is to run `onCreate` again so the whole layout is rebuilt for the new login state. That rebuild fails in `BaseActivity.onCreate`, which always calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. On a second pass the window already has content, and Android rejects a feature request at that point. So the page probably never reaches its logged-out layout.

I could restructure the personal center to refresh its views without going through `onCreate`. For now I would rather keep the rebuild and guard the feature request in `BaseActivity`: request it only when `getWindow().peekDecorView()` is null, meaning no content exists yet. First-time creation of every activity keeps the no-title window, and the repeat call becomes harmless. I'll leave a comment saying why the guard exists.

The test should log in as zhangsan and check that the username shows 张三. It should click `layout_set` and assert request code 20. Then it starts the settings activity from that intent, clicks `set_logout_btn`, confirms the dialog and asserts that login is now false. Finally it feeds the result back between pause and resume, and checks that `image_scan` and `layout_plan` are GONE and the username text is empty.